When MainActivity opens from a home-screen widget, the widget's fast-connect choice is lost if the server lists are not loaded yet. Whatever launches Main from a widget should record that widget's fast-connect mode every time, so the widget always behaves as the user tapped it.

In onCreate, MainActivity reads the intent extras, and it saves the "WidgetID" value through PreferenceStore.setFastConnectMode only inside the branch that runs when ServerManager.serverGroups, serverConfig and accountServers are all non-null. On a cold start those static fields are probably still empty. In that case the else path runs, which probably sends the user off to load data, and the widget's request is silently dropped. The extra only lives on this intent, so it will not be there later. Saving the preference does not depend on server data. It only needs the context and the int. So I'm moving that read-and-store above the null check. I'm not copying it into both branches, because that would leave two places to keep in sync.

The edge cases are no extras, or extras without the key, and both leave the preference alone as they did before. I still need to check that the splash or loading path reads the fast-connect mode after it reloads the data. A test should launch Main with a WidgetID extra while ServerManager is empty, then assert that the fast-connect mode is stored.